The hot-push list adapter binds its rows through methods with unclear single-letter names (a, e) instead of the list library's documented API. It probably does not build, or does not bind rows, against the BaseQuickAdapter/BaseViewHolder library it extends. Each row should show push time, title and the first image, with the picture area hidden when there is no image, using the library's normal API like the other list adapters.

The adapter already extends BaseQuickAdapter with BaseViewHolder, but it overrides a method named a and calls helper.e for views and helper.a for both text and visibility. Those names don't match the binding hook and helper methods the library exposes, so the override probably never takes effect or fails to compile. I'll override convert instead and use getView, setText and setGone on the holder. Sibling adapters such as HouseNewsAdapter4, HouseNumberAdapter and HouseNewsAdapter2 get the same treatment. I'm not adding any wrapper or helper layer, because the library calls already do this directly.

The row logic itself stays as it is. Only the first entry of getImgList is used, and an empty list yields "". An empty link hides the image's parent, and otherwise the image loads through ImageLoader. I need to check the two overloads of the old a: the one taking a boolean maps to setGone, where true means visible, and the one taking text maps to setText. A test should bind an item with an empty image list and check that the picture area is hidden. It should also bind an item with a link and check that the image, time (via toMinuteStringFromString) and title all show.